The static bean lookups in TaskEventHelper wrap each result of SpringBeanProvider.getBean in an explicit cast to the same type that is already passed as the class argument. The casts are redundant noise and may draw compiler or IDE warnings. Please clean them up so the fields read plainly, with no change in behaviour.

TaskEventHelper initialises four static fields, baseTaskMonitor, viJavaServiceInstanceProvider, vdpEventService and viJavaAccess, by calling SpringBeanProvider.getBean with a bean name and a Class object, then casting the result to that same type. The casts only make sense if getBean returns Object. Since the class argument is passed, getBean is probably generic and returns T for a Class<T>. I still need to confirm that signature, because if it returns Object, dropping the casts will not compile.

If getBean is generic, the fix is simply to delete the four casts and keep the bean names, the class arguments and the static initialisation exactly as they are. The comment above the fields about eager lookup at class init still holds. Runtime behaviour does not change, since the generic method already checks or casts to the requested type. No other file needs to change. A test would only need to show that the helper still loads and that each field resolves to the expected bean. The real check is that the code compiles cleanly.